The home page view model refers to RxJava's Completable by its full package name in two places, while the other Rx types nearby use short names. Make these references read like the rest of the file so the code is consistent and easier to scan. Behaviour must not change.

The view model builds a throwaway Completable in two places. One moves dataModel.getUserProfile onto an io thread and keeps the disposable in compositeDisposable. The other, in onNext for Businesses, hops to AndroidSchedulers.mainThread() so that onRefreshPage runs on the UI thread, with callbacks checked at that moment. Both write io.reactivex.Completable in full, while Schedulers and AndroidSchedulers sit next to them under short names. The long form is noise and makes the chains harder to read. I'll switch both to the short name Completable.

The file needs an import for io.reactivex.Completable. I still have to check whether it already has one, and whether any other Completable is imported or declared nearby that would clash. That clash is probably why the full name was used. If a clash exists, the short name would bind to the wrong type, so I'll confirm this before changing anything. Runtime behaviour stays the same: schedulers, subscription and the callbacks null check are untouched. The main check is that the file compiles. Existing tests covering the profile fetch and the onRefreshPage delivery on the main thread should still pass without changes.